The header view factories still depend on the old header contract, which has been replaced by a section-aware one that the cursor-backed adapters now implement. Until they are updated they cannot work with those adapters. The searching factory should build its view from the nearest header row at or before the requested position, binding and caching it the way the new contract intends.

Right now the searching factory imports ActivityListener from the old recycler.header package. It walks backward from the requested position while `hasContentAt` is false and the position before is still at least 0. It then builds and binds a holder with `createViewHolder`/`bindViewHolder` and stores the measured, laid-out view under `getCacheKey`. The contract now lives in adapter.header and is phrased in terms of sections and header rows, so those calls no longer exist. I map each one directly. The backward search keys on `isHeader`. Creation and binding go through `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The cache entry goes under `getHeaderId`, so rows sharing a header share a key. DirectViewFactory gets the same import and create/bind change. I keep the search loop's shape, so position 0 is still bound when no header row precedes the requested position.

There are two things I'm leaving but flagging. First, the cache lookup is still by `itemType`, and the comment about that still names `getCacheKey`, so the comment wording probably needs refreshing. Second, the sticky decoration converts to a cursor row before binding a CursorAdapterBase, but this factory passes the adapter position unchanged, and whether that matters for cursor adapters still needs a look. Tests should pin that a request at 5 with the only header at 2 binds 2, that a request with no earlier header binds 0, and that the view is stored under the bound row's header id.